The safe box "more from home" screen sets up its toolbar through unclear helpers: do__9, if__3().do__8(), do__10, and a project-local ActionBar type. It should use the standard support action bar so the code can be read and maintained alongside the sibling activities that are moving the same way.

In onCreate the activity inflates R.layout.dc, finds the Toolbar at R.id.ka and passes it to do__9. It then gets an action bar from if__3().do__8(), typed as com.brileto.color.phone.ringtone.flash.ActionBar, and sets the title with do__10. These names say nothing about what they do. Read in context, they are probably the support library's toolbar installation, its action bar accessor and its title setter. PasswordSetActivity already calls setSupportActionBar and getSupportActionBar directly, so this screen does not match it.

I'll swap the import for android.support.v7.app.ActionBar and call setSupportActionBar(toolbar), getSupportActionBar() and setTitle(title). I'll keep the assert and the rest of onCreate as they are. I won't add a wrapper of my own, because the aliases are the problem to begin with. SafeBoxAddPrivateActivity, GuidePasswordSetActivity and other activities need the same treatment, and that includes swapping do__11 and if__4 for setDisplayHomeAsUpEnabled. After this change, the custom ActionBar class may no longer be imported by these activities, so it still needs a look to see whether anything else uses it. A test should check that the toolbar is the support action bar and that it shows the passed title.